When the last tab is dragged out of a tab frame or closed, the empty frame stays on screen. It should close by itself, but not if a tab is dropped back in right away. Frames should also pick up configuration changes to their titles, tips and layout.

At present the tab-removal path in TabModel calls onRemoved on the tab and notifies every TabListener, and then returns. Nothing checks whether the frame is now empty, so a frame whose last tab was dragged away stays open as a blank window. I don't want to dispose the frame directly inside the removal, because a drag-and-drop move may remove a tab and add it back (or add another) within the same event sequence. For that reason I schedule the check with SwingUtilities.invokeLater. When the task runs, it disposes the frame only if tabs is still empty and the frame is still displayable, which also avoids disposing it twice. A test should remove the last tab, flush the event queue, and assert the frame is disposed. A second test should remove the tab and re-add it before the queue runs, and assert the frame survives.

Next, the frame needs to react to configuration changes. I hold one ConfigChangeListener per frame, built once as a final field, and expose it through getConfigListener so whoever owns the configuration can register it. On a change, the listener calls refreshFrame. Where the listener gets registered and unregistered still needs a look, probably somewhere around disposal.